The finder methods in PropertyDiscoveredBy cast their DAO results to the type they already return. The same redundant casts appear across other domain and audit classes. They add noise and hide what the DAOs actually return, so they should go, with no change in behaviour.

Right now findById casts the result of dao.findByPrimaryKey to PropertyDiscoveredBy. findByDiscoveryId casts dao.findByDiscoveryId to Collection, and a comment there already says the cast adds nothing beyond the declared return type. The DAO methods probably declare return types that already match, so the casts are no-ops at compile time. I still need to confirm this for each DAO signature before dropping anything. If a DAO returns Object or a supertype, removing its cast would fail to compile, not fail silently. I'm also dropping the comment, because with the cast gone it explains nothing.

The SQLException-to-DataCenterSystemException wrapping stays as it is. I'm applying the same cleanup to the sibling classes, including the audit finders, ServerTemplate, DiscoveryProfileChange and EventSubscription, so the codebase stays consistent. The check here is a clean compile. Existing finder tests should pass unchanged, since runtime results are identical.